The generated binding classes link each included layout binding to its parent by writing straight into the child's containing-binding field. The LoginActivityBinding does this through a field named only `k`. The parent–child link should go through the data-binding base class's supported setter, not raw field access, so these bindings stop relying on a non-public field.

Right now the MainBinding2 constructor checks each included binding for null: footer, tab, header, content and included. For each one that is present, it assigns `mContainingBinding = this`. PhotoEditBinding and LoginJoinBinding follow the same pattern, and LoginActivityBinding does the same through a field called `k`. That field is part of ViewDataBinding's internals. Touching it directly ties these classes to a field name and to field visibility that the library does not promise to keep. The base class offers `setContainedBinding`, which records the parent for a child binding and is the supported path.

I'll replace every direct write with `setContainedBinding(child)` and keep the existing null checks. An include can be absent in some layout variants, and the setter should not get a null child. The order against the `setTag(null)` calls stays the same. Other generated bindings that use the same field assignment also need converting. A test should inflate a layout with includes and confirm that a change in a child binding still triggers rebinding of the parent.